The fragment base class for data-binding screens still depends on the generic name `BindingConfig` in `com.braviro.mobile.score.activity.common`. The configuration type is being renamed to `DataBindingConfig` across the project, so this fragment has to follow that rename or it will no longer compile.

`DataBindingFragment` imports `BindingConfig` from the activity common package and declares `protected abstract val bindingConfig: BindingConfig`, which every concrete fragment overrides. The config class is getting a more specific name, `DataBindingConfig`, which probably makes its purpose clear and avoids a clash with other binding concepts. Once the class is renamed, this reference breaks. I could add a typealias for the old name so nothing downstream has to change. I would rather switch the import and the property type directly, so the old name does not survive as a second way to spell the same type.

The property name `bindingConfig` stays as it is, which keeps the change small for subclasses. Every subclass still needs a look, though. Any subclass that states the type explicitly in its override, or builds a `BindingConfig` by name, has to be updated. The activity-side base class probably refers to the config as well and needs the same update. The compiler will catch any place I miss. A build plus an existing fragment screen that still inflates and binds correctly is enough to confirm the rename.